Claims sources that run through the SPI only see the issuer, client ID, claims transport, claims data, client IP address and UserInfo access token. The full claims request context constructor already receives the client information, the subject session ID, the subject session and the authorised scope, but it drops them. Plugin authors who need to tailor the claims they return by client registration, by session or by granted scope have no way to get at this data. The request context should make these four items available to claims sources. Existing third-party implementations of the interface must keep compiling.

Today `ClaimsRequestContext` has a constructor that takes suppliers for the client information, subject session ID and subject session, plus a nullable `Scope` and a `TenantContext`. It passes only the issuer, client ID, transport, claims data, client IP and access token to the basic constructor. Everything else is thrown away, and the Javadoc says openly that client information, client registry, subject session and scope are not kept. The `ClaimsSourceRequestContext` interface has no accessors for them, so no claims source could read them even if they were kept.

The fix comes in two parts. First, the SPI interface gains four accessors: client information, subject session ID, subject session and scope. Each is a default method that returns null, so implementations outside this project are not broken. Second, this class stores what the richer constructor already receives and overrides those accessors. The client registry is still not kept. Exposing the registry is a different concern, and the Javadoc should now say that only the registry is dropped.

I keep the suppliers rather than calling them in the constructor. The code already passes `Supplier` instances, which suggests that loading the client information or the session may cost something, such as a registry or session store lookup. Holding the suppliers means a claims source that never asks pays nothing. The scope is a plain value, so I store it as is. The downside is that each call to a getter calls the supplier again. I leave caching to the suppliers themselves. Whether the callers' suppliers are cheap to call more than once probably needs a look.

The subject session is tricky. The internal `SubjectSession` type differs from the SPI type `com.nimbusds.openid.connect.provider.spi.internal.sessionstore.SubjectSession`, so the getter has to convert through `SPIConverters.toSPISubjectSession`, and it has to use the fully qualified return type to avoid a name clash. For the nulls: when a supplier field is null, the getter returns null. When a supplier is present but its `get()` returns null, the client information and session ID getters pass that null through. For the session, I need to check whether `toSPISubjectSession` accepts a null input, because a missing session is a normal case. Contexts built with the short constructor leave all four fields null, so they behave like the interface defaults.

Tests should cover several things. The full constructor exposes exactly the client information, session ID, converted session and scope it was given. Null suppliers and a null scope produce nulls. A supplier is not called until its getter is used. The short constructor returns null from all four new methods. A minimal anonymous implementation of the interface should also check that the default methods return null.